When a network request on the login screen fails, either the login call or the account-info fetch that follows a successful login, the user sees nothing. The spinner closes or never appears, and the screen just sits there. A failed request should tell the user it failed, so they know to retry rather than wait.

In LoginActivity, the error consumer of the login subscription prints the stack trace and dismisses the dialog. The error consumer of getInfo only prints. In both cases the user stays on the login screen with no message. Other screens are getting the same treatment: they show a toast of DataServer.NETWORK_ERROR_MESSAGE on a network failure. I'll reuse that shared message here rather than write a login-specific string, so the wording stays consistent and tests can compare against the constant.

The login error path already dismisses the dialog, so I only add the toast after the dismiss. In getInfo the spinner has already gone by the time it runs, because completion of the login call dismisses it, so the toast is all that's needed there. Server-side rejections still go through showLoginResult unchanged. I also need to update the comments, which currently describe errors as silent. A test should put the app offline, attempt a login, and assert that the latest toast equals the network error message, the dialog is not showing, and the activity is not finishing. The same checks should cover a getInfo failure after a successful login.